The monitoring submit use case no longer lines up with the shared date helper and the task model, which now expose different names. The module should build again, with submitted image file names still starting with the submit date and completed tasks no longer flagged as new.

Right now buildImageFileName takes its date prefix from dateHelperWrapper.formatCurrentDate(). After a task is marked COMPLETED, the completion path clears task.taskNew before calling taskRepositoryPublic.updateTask. Neighbouring use cases are moving to renamed DateHelperWrapper methods such as formatEpoch and getNowString, and to getter-style preference access. So this file probably fails to compile against the current helper and the task entity. I want to switch to formatTimestamp() for the date and to isTaskNew for the flag. Adding a local shim to keep the old names would only hide the drift, so I am not doing that.

One thing still needs a look: whether formatTimestamp() gives the same date format as before. The "<date>_..." file names depend on it, and the server side may parse that prefix. A test should pin the exact file name built for a known clock, including the "null" loanId case. It should also check that a completed task is saved with isTaskNew false and status COMPLETED.